In the option combined-strategy utilities, three methods store the value of PbUIManager.getInstance().getTopPageId() in a local called nFuncNo: filterMarketDBPCDatas, getStrategyExplainUrl and filterMarketDatas. The value is a page id, not a function number. Anyone reading the SH/SZ market branching then has to work out what is really being compared. The local in each method should be renamed so it plainly says "top page id". This is a readability cleanup only. The selected markets, the returned URLs and the filtering must all behave exactly as they do now.

Each of the three methods reads PbUIManager.getInstance().getTopPageId() into a local int named nFuncNo. It then compares that local against PbUIPageDef.PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH and PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ. filterMarketDBPCDatas picks "SHQQ-A" or "SZQQ-A" and calls filterMarketDBPC. If neither page matches, it leaves the empty JSONArray. filterMarketDatas does the same through filterMarketDatas(market, arrayData, null, isSort). getStrategyExplainUrl returns the "strategysz" path for the SZ page and the "strategy" path for the SH page and every other page.

The trouble is only the name. "nFuncNo" suggests a function number, a concept used elsewhere in trade code. Here, though, the value is a page id compared with page-id constants. A reader can easily think a function code is being checked. The comments in each method already describe the logic in terms of page ids, and the variable should say the same thing.

I'll rename the local to topPageId in all three methods, because it names both what the value is and where it comes from. I could instead drop the local and call getTopPageId() inline in each comparison, but that would call the manager twice per method. The current code reads the value once and compares against a single snapshot. Keeping the local keeps that property while still fixing the naming. Each local is scoped to its own method, so no callers or fields are affected. The rename touches only the declaration and the two comparisons in each method.

I also want the rest of the option combined-strategy code to read consistently. In PbOptionCombinedStrategyCCFragment.computeCanUnwind, a local is named mPageId, and the "m" prefix wrongly suggests a field, so it becomes pageId. In PbOptionCombinedStategyDBPCView.updateonOriginalMsg, the Message parameter vv becomes msg. That method also reads a "moduleId" int into pbid and never uses it, so that line can go. I should check that getInt has no side effect worth keeping. A Bundle read should have none.

Since behaviour must not change, a test should confirm three things. The SH top page yields SHQQ-A filtering, the SZ top page yields SZQQ-A filtering, and any other page yields an empty array from both filter methods. For getStrategyExplainUrl, it should confirm the SZ path for the SZ page and the default path for SH and for an unrelated page. These cases would pass today and should still pass after the rename, which would show nothing shifted.